The billing DAO calls the Room library through one-letter method names (a, f, g, h) that are not the library's own API. That makes the data layer for stored products and purchases hard to read and review, and it is unclear whether it even builds against the Room artifacts the project uses. The DAO, like the rest of the Room database code, should call Room by its documented method names. The insert, transaction and LiveData behaviour must stay exactly as it is now, and the comments should describe the calls in plain terms.

Right now the two insertion adapters override a public method `a()` that returns the INSERT OR REPLACE statements. `insertSkuDetails` and `insertPurchases` call `database.f()`, then the adapter's `a(list)`, then `database.h()`, with `database.g()` in a finally block. The three query methods build a `RoomSQLiteQuery`, bind any arguments, and return `new ...LiveData(this, _statement).a()`. The logic is sound. The problem is that none of these names say what they do. Even the comment in `insertSkuDetails` has to explain which letter marks success and which one always runs.

The fix is to map each call to the Room method it plays the role of, going by where it sits in the code. The adapter's query method is `createQuery()`, declared protected to match the library's override. The bulk insert is `insert(list)`. `f`/`h`/`g` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, because `g` is in the finally block and `h` is reached only after the insert returns. The LiveData accessor is `getLiveData()`. I am not restructuring anything: no switch to `runInTransaction`, and no change to the SQL, the bind order or the acquire counts. The aim is that the file reads like ordinary Room DAO code, not that it behaves differently. Every name has to be an actual Room method, so each one needs checking against the library version the project depends on.

The edge case I care about is transaction semantics. If the insert throws, `setTransactionSuccessful` must not run and `endTransaction` must still run, so the batch rolls back. After renaming, the try/finally shape stays identical. The comments that mention `h` and `g` must be rewritten, because they would be wrong or meaningless after the rename.

This file cannot change alone. `AppDatabase_Impl` needs the same treatment: `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `execSQL`, with its imports switched to the real Room and support-database classes. `SkuListLiveData` needs `compute()`, `getInvalidationTracker().addObserver`, the transaction calls and `query.release()` in `finalize`. `SkuLiveData` and `PurchaseExistsLiveData`, and probably the invalidation observer classes too, need the same pass, or `getLiveData()` will not resolve and the DAO will not build.

Tests should pin down behaviour, not names. Two inserts of the same SKU id should leave one row holding the later values. A purchase insert should read back through the purchase-exists query. The SKU list query should still exclude `strong.item01`. An insert that fails partway should leave the table unchanged. The LiveData should emit again when either table changes. Passing these against an in-memory Room database would show the renamed calls are correctly wired.